Local broadcasts go through a project-specific helper, `LocalBroadcastHelper`, and callers reach it inconsistently: `getInstance` in most places, `getManager` in at least one. The password-verification flow in `VerifyPwdUtil` and the other senders and receivers should all use the standard AndroidX `LocalBroadcastManager`, so every part of the app shares one well-understood in-process broadcast bus.

In `VerifyPwdUtil`, the verification receiver is registered through `LocalBroadcastHelper.getInstance(AppContext2.getAppContext())` before the activity starts. `VerifyPwdBroadcastReceiver` later unregisters itself through the same helper. The result is sent from `BroadcastManager.sendLocalBroadcast`, also through the helper. Because the helper has more than one accessor, it is hard to be sure that every caller hits the same underlying bus. So I am switching every call site to `LocalBroadcastManager.getInstance` rather than tidying the helper's API. Callers then depend on one library type with known behaviour.

In this file, registration still uses the app context, matching the receiver's own unregister call. As I understand the library, `getInstance` resolves to the application context, so fragments passing an activity or a plain context probably end up on the same instance anyway. I still need to check that the AndroidX dependency is declared in the build. I also need to check whether any remaining users of the helper exist. A test should register via `VerifyPwdUtil`, send `REFRESH_LIST_ACTION` through `sendLocalBroadcast`, and confirm the callback fires once and the receiver is gone afterwards.